The profile dialog's click handler depends on a custom callback interface from the `functions` package. Similar dialog handlers are moving off these bespoke callback types. The profile handler should accept a plain Kotlin function value instead, so Kotlin callers can pass lambdas directly and the custom callback type can go away.

ProfileDialogClickHandler currently stores its presenter as a `functions.ProfileCallback` and takes one in its constructor, along with the DialogProfileBinding, the Dialog and an action code such as ACTION_PROFILE_SAVE. The CurrentAddressDialogClickHandler is getting the same treatment, with its callback becoming a two-argument Kotlin function. So I'll type the profile presenter as `kotlin.jvm.functions.Function3`. I'm inferring three parameters from the callback's shape, and I need to confirm that against ProfileCallback's actual signature before settling it. I'm using the raw type to match the sibling handler, though it loses compile-time checking of argument types.

The onClick body probably calls a named method on ProfileCallback. That call has to become `invoke` with the same three arguments in the same order. Every place that constructs this handler, likely the DialogPresenter or a binding adapter, must then pass a three-argument lambda. After that, the ProfileCallback interface can probably be deleted if nothing else uses it. A test should check that clicking with the save action invokes the function once with the expected arguments and that other actions behave as they did before.